The taxi provider detail view no longer lines up with how positioned map nodes expose their content. Positioned items now offer their location point, not a generic item. The taxi view should recognise and bind taxi provider entries from that point, the way the carsharing view now does, so taxi details keep showing.

Today canHandle in TaxiProviderView checks that the node is a PositionedItem and then tests whether getItem() is a TaxiProviderEntry. createView casts the result of that same getItem() call. PositionedItem now declares only getPoint(), which returns a LocationPoint. So getItem() is no longer on the interface, and this class will not compile against it. The fix is to read the entry through getPoint() in both places. This matches the carsharing view holder, which now reads getPoint() where it used to read getRecord().

I keep the existing structure. canHandle still returns false for any node that isn't a PositionedItem, and createView still assumes canHandle passed before it casts. The ScopedResource branch for the provider state stays as it is. The instanceof check only holds if TaxiProviderEntry is a LocationPoint subtype, and I should confirm that.

A test should check two things. First, canHandle is true for a positioned node whose point is a TaxiProviderEntry. Second, it is false when the point is some other type, or when the node is not positioned at all.